The dialog calls in AutoDiagnosticScreen and ReflexionScreen cast currentComposer to Composer even though it already has that type. The cast is noise and brings in an import that nothing else needs. The calls should pass the composer as it is, with the same dialog behaviour.

At the bottom of AutoDiagnosticScreen, two calls sit outside the ConstraintLayout: ContactDialogKt.CallDialog and ResultsDialogKt.showResultsDialog. ReflexionScreen's CallDialog call has the same shape. Each passes `currentComposer as Composer` followed by 0. Since currentComposer is already a Composer, the cast does nothing, and the explicit `androidx.compose.runtime.Composer` import seems to exist only to support it. I will drop the cast in all three places and remove that import from both files. The `navController as NavHostController` cast stays, because the parameter type differs there and the cast is probably needed.

Only types change. The arguments, their order and the trailing 0 stay the same, so showCall, showResults and showResultsDialog should behave exactly as before. After the edit I need to make sure neither file refers to Composer anywhere else, or the build will break once the import is gone. A compile check is the real test here. A quick UI check that both dialogs still open and dismiss is a useful extra.